Several Swing calls pass bare numbers where the API defines named constants, in alignment values, font styles, bevel types and stroke caps. In DialogBuilder the structure panel is aligned with 1.0F or 0.0F depending on right-to-left layout. These literals hide what is meant and are easy to get wrong. The code should state its intent with the toolkit's own named values and behave exactly as it does now.

In DialogBuilder the structure panel's X alignment comes from a ternary on AlignUtils.isRtlComponent(dialog). It gives 1.0F for right-to-left and 0.0F otherwise, and only the comment above it says what those floats mean. AWT already names these values on Component: RIGHT_ALIGNMENT is 1.0f and LEFT_ALIGNMENT is 0.0f. Switching to them keeps the value exactly the same and makes the RTL branch read like the comment. I'll check that Component is imported in this file. This is cleanup, not a layout fix, so no new constant or helper is needed.

The same kind of literal turns up elsewhere and gets the same treatment with the matching JDK constant. That covers setAlignmentY(1) becoming BOTTOM_ALIGNMENT, style 0 becoming Font.PLAIN, bevel type 1 becoming BevelBorder.LOWERED, the stroke's 1, 1 becoming CAP_ROUND and JOIN_ROUND, and horizontal alignment 10 becoming JTextField.LEADING. Each one needs its value checked against the number it replaces. Behavior shouldn't change. A small test could assert that the structure panel's alignment is 1.0 for an RTL dialog and 0.0 for a left-to-right one.